The weekly statistics category pie is wrong. A habit that has a category assigned is shown as uncategorized, or its slice is dropped, so the week's breakdown by category does not match the user's categories. Each category should get its own slice, labelled with its title and its count.

When the week fragment builds the category map, it calls habitDao().getCategory(userId, habit.categoryId!!) for each new category id. Later it calls getCategory(userId, key) again to fetch titles for the entries. The DAO expects the category id first and the user id second, so both lookups pass the arguments in swapped order and probably never match a stored row. As a result, the first lookup sends every categorized habit to "unCategory". The second would skip with continue. The fix is to swap the arguments at both call sites to getCategory(categoryId, userId). Changing the DAO's signature instead could affect other callers, which still need a look.

The null-category path to "unCategory" stays the same. A test should store a category (for example "c1", titled "Health") for the logged-in user, give one habit that categoryId, and check in that habit and an uncategorized one this week. It should then assert that the pie has two entries and that the first is labelled "Health: 1", with the uncategorized slice last.